The change-phone screen (UpdatePhoneActivity) has no test coverage. The manifest declares it, but no screen in the app starts it, so nobody ever exercises it in normal use. Its first step needs a test that signs in and opens the screen directly. The test should check that the phone field's clear button appears only once a number is typed and that tapping it empties the field. It should then ask for an SMS code, pass the slide-to-verify dialog, and confirm the verification-token request reaches the server. The test should also save a screenshot of the screen.

The account tests cover logoff and the login page's privacy link but do not touch UpdatePhoneActivity. Because no screen starts it, I can't reach it through navigation the way MessageRootFragmentTest reaches 找朋友 through MineTab.started. Instead I build it directly with Robolectric.buildActivity after SignIn.signIn(server), since the screen probably expects a signed-in user. To assert on visibility and capture a real image with Screen.shot, I run the test under GraphicsMode NATIVE, matching the other screenshot tests.

The flow checks two things. First, iv_clear_phone must not be shown while edit_phone is empty, must become shown once I set a number, and must empty the field when clicked. I idle the main looper before the screenshot so any pending layout or text-watcher work has settled. Second, I set SignIn.PHONE and click tv_sms_code, which should open the slider dialog rather than send the request directly. I take that dialog from ShadowDialog.getLatestDialog and cast it to SliderVerifyDialog. To simulate a full drag I set its seekBar progress to 100, which means the test reads the seekBar field directly. That field's visibility still needs a check; if it is private, it has to become reachable from the test package. I also need to confirm that 100 is the bar's maximum and that the dialog treats a programmatic change to that value as a completed slide.

The assertion I care about at the end is that a request to /user/verification/vertoken reaches the fake server. I use waitFor instead of checking immediately because the call is probably asynchronous. I don't assert on the request body yet, because the test only needs to prove that the slider gate leads to the token request. Later steps of the phone change can get their own tests.